The view binding classes, including ItemAppDataListBinding for the app data list item, get their layout and view ids from com.sybero.phone.cleaner.AppResourceIds. They should use the app's R class like the rest of the project. As things are, the bindings depend on a separate id holder that has to match the generated resources exactly. They should point straight at R.layout and R.id so every inflate and every lookup uses the real resource ids.

At the moment ItemAppDataListBinding imports com.sybero.phone.cleaner.AppResourceIds. It inflates AppResourceIds.layout.item_app_data_list, and bind() resolves cbAppCheckBox, ivAppImage, tvAppName and tvAppSize through AppResourceIds.id. The missingId block assigns each id before its lookup, so a failed lookup reports whichever id was last set. If AppResourceIds ever drifts from the generated R values, inflate loads the wrong layout or bind breaks out early with an id that names nothing. I don't know why this indirection exists. R is the source the resource compiler keeps correct, so pointing at it directly removes that risk.

I'm keeping the change mechanical. I swap the import for com.sybero.phone.cleaner.R and rewrite each AppResourceIds reference to the matching R member. The names are identical, so the lookup order, the null checks and the attach-after-inflate behavior all stay as they are. I won't touch the structure of bind() or the inflate path.

The same substitution has to go through every other binding that uses AppResourceIds. FragmentAppDetailBinding, ActivityGettingStartedBinding and ActivityHomeBinding are among them, along with the remaining bindings. After that I need to check whether anything else still references AppResourceIds before deciding whether it can go. A test should inflate item_app_data_list and bind it, then assert that all four views are non-null. It should also check that a root missing one of those ids makes bind throw with that id's resource name.